When an invoice is sent to the invoice cloud from a bill that has no bill number yet, the cloud records it under the bill's id. Once the bill is saved and gets its real number, the cloud's link no longer matches it. The cloud should hold the invoice under the number the saved bill actually keeps.

Right now getBillNoCachedInCloud reads the "billno" property when the entity type has one. If that value is blank, it falls back to String.valueOf(bill.getPkValue()). That fallback is the problem. A new, unsaved bill has no number, so the cloud links the invoice under the id. Later, saving assigns a coding-rule number, and the two keys never match. I want the method to take the next number from the bill's coding rule right away by calling CodeRuleServiceHelper.getNumber with the entity name and the bill, and to write it into "billno". Saving should then keep that number, so the cloud key and the stored number agree. Entities without a "billno" property still use the pk value.

This mutates the bill that is passed in, which is intended. Repeat calls return the same number because the field is no longer blank. Whether save really keeps a pre-filled number rather than drawing a new one depends on the coding-rule settings, so that needs a look. The test should pin the behaviour from end to end: load the saved bill, read its billno, and assert the cloud links exactly the checked invoice to that number. A non-null check is not enough.